The byte-array helpers `checksum` and `toHexString` name their array parameter `$this$checksum` and `$this$toHexString`. These dollar-prefixed names are hard to read and awkward to type or refer to, and they clash with the `aName` style used for the other parameters. Give them ordinary names. Behaviour and the public signatures' types must stay exactly as they are.

Today `checksum` starts at 0 and folds each byte from `aOffset` up to, but not including, `aOffset + aDataRemainingBytes` through `ChecksumCalculator.update`. `toHexString` joins the array as bracketed hex with no separator, using `HexFormatter.INSTANCE`. Both methods take the array under a `$this$…` name. It reads like a receiver placeholder, not a parameter, and it doesn't fit the `aOffset` and `aDataRemainingBytes` convention next to it. I'll rename both to `aData` so they match. A name like `bytes` would also work, but `aData` already fits the prefix style and the `aDataRemainingBytes` wording.

This is a rename within each method only. Every use of the parameter has to change with it: the null check, the index in the loop, and the `joinToString` argument. I'm leaving the `"<this>"` label passed to `Intrinsics.checkNotNullParameter` as it is, so any null-argument message stays the same. Parameter names in Java aren't part of the call contract, so callers shouldn't need edits. Existing tests for the checksum over a sub-range and for the `[01ff]` output of `{1, -1}` should pass without changes.